The spectator command casts `sender` to `Player` just to send the confirmation, although `p` already holds the player it acts on. If the sender is not that player, the wrong person gets the message, or the cast fails. The confirmation should go to the player being made a spectator.

In the spectator branch, the code clears `p`'s armour and sets `p` to adventure mode. It reads the `kitspec.spawnX/Y/Z` keys and teleports `p` there. After clearing the armour it creates a second variable, `player`, by casting `sender` to `Player`, and uses it only to send "You are now a Spectator!". If `sender` is not a `Player`, such as the console, that cast probably throws before the teleport happens. If `sender` is a different player from `p`, the wrong person is told. I'll drop the `player` variable and send the message through `p`, so every action in the branch targets the same player.

The other option is to keep the cast and add an `instanceof` check. That would still message the sender, not the affected player, so I won't do that. The same `player.sendMessage` call appears in another spectator path and needs the same change. A test should confirm that `p` receives the green message and is teleported to the configured coordinates, even when `sender` is not `p`.